The event ID 15 is hard-coded in many API calls: fetching the user after login and registration, registering, and loading event news and the community stream. Moving the app to a different event means finding and editing each of these by hand. All of these calls should take the event ID from one shared place.

Right now, in LoginFragment, after saveLogin stores the login, the code calls MEventsAPI.getService().getUser(login.getUser_id(), 1, 15). The 15 is a bare literal. The same number appears in RegisterFragment, in both the register call and its getUser call. CommunityStreamFragment uses it too, in getEventNews and in both overloads of getCommunityStream. If one of these sites is missed when the event changes, the app quietly mixes two events' data. I'll point every site at SplashActivity.EVENT_ID. The app already starts from SplashActivity, so keeping the event identity there is a sensible place. A per-class constant would only bring the duplication back.

While I'm at it, I'll change the odd 4+4 in getEventNews to 8. I still need to check that EVENT_ID is a compile-time int equal to 15, so nothing changes at runtime. Other files probably still hard-code 15 and need a search. A test should assert that getUser is called with EVENT_ID after login.